Some of the names in the theming and JSON code are unclear, and a few calls rely on outdated APIs. The shared JSON mapper accessor and several theme-helper methods should have descriptive names at every call site. Setting text colors should also accept missing color values without the caller having to guard first. Clearer names make the theming code easier to maintain.

In ThemeHelper, color parsing lowercases the input with the deprecated toLowerCase() before matching colorRgbPattern. I'm switching to lowercase(), which is locale-invariant, so an input like "RGB(...)" folds the same way on every device locale. loadTheme gets its mapper from ObjectMapperFactory.read(). That accessor is being renamed to getMapper(), so this call and the other callers, such as PrireRoFunction and AppScriptsExecutor, need to move together, or the build breaks. Themer is also switching to the descriptive ThemeHelper names: obtainInstance, colorOrDefault and parseColorOrNull.

setTextColors takes non-null Strings, but its body already checks both arguments with TextUtils.isEmpty, which accepts null. Making both parameters String? lets callers pass optional theme fields directly. A null primary color returns early, and a null selected color skips the selector branch. I still need to confirm that colorOrDefault accepts a nullable String. Tests should check that a null text color leaves the view untouched, that uppercase rgb strings still parse, and that loadTheme still reads assets through the renamed mapper.